The ScheduledSession JSON adapter in the scheduling response package does not build against the real Moshi and Kotlin runtime. Its imports point at packages such as b.p.a and y.u.c, and its null checks call Intrinsics methods named e and d, none of which match the libraries the project depends on. toJson also calls writer methods that can throw a checked IOException, but it does not declare it. The adapter should compile against the actual libraries and keep its current behaviour: the same keys, defaults and error messages, so that stored and served session JSON still reads and writes the same way.

The adapter builds its JsonReader.Options from twelve names and depends on their order. "id" is index 0 and "statusState" is index 11, and fromJson's case numbers match that order. It asks Moshi for a primitive long adapter for "id", a nullable Long adapter for the other ids, a nullable String adapter and a nullable CoachSessionRequest adapter. On read it keeps a bitmask and looks up the synthetic defaults constructor with Util.DEFAULT_CONSTRUCTOR_MARKER. The logic itself is sound. The problem is that every Moshi and Kotlin name it imports is unclear: JsonAdapter, JsonReader, Moshi and Util come from b.p.a and b.p.a.h0, EmptySet comes from y.q, and Intrinsics comes from y.u.c with the one-letter methods e and d. None of these resolve to the Moshi or Kotlin artifacts on the classpath, so the file probably fails to compile.

The fix is to point each import at its real home. The Moshi types go to com.squareup.moshi, Util goes to com.squareup.moshi.internal, EmptySet goes to kotlin.collections and Intrinsics goes to kotlin.jvm.internal. The calls already use the real forms: JsonReader.Options.of, moshi.adapter and EmptySet.INSTANCE. That leaves the Intrinsics calls. Wherever the check guards an incoming parameter (moshi, writer, reader) I use checkNotNullParameter. Wherever it guards a value returned from a call (the options, each adapter, the unexpectedNull error, the constructor, the newInstance result, the toString result) I use checkNotNullExpressionValue. I leave the message strings exactly as they are. SessionBookedJsonAdapter in the same package gets the same names, which keeps the two files consistent.

I also considered the older pair checkParameterIsNotNull and checkExpressionValueIsNotNull, which some adapters in other packages use. I choose the checkNotNull pair here to match the sibling scheduling adapter and the current Kotlin API. Adding local alias classes under the short package names would also let it compile, but that keeps names nobody can read and spreads a second copy of library types through the code, so I reject it.

toJson writes through JsonWriter, whose methods throw the checked IOException. JsonAdapter.toJson declares that exception, so the override can declare it as well. I import java.io.IOException and add the throws clause. I leave fromJson's signature alone. Its comment says a catch-all rethrows every Throwable unchanged, so checked reflection exceptions leave without a throws clause, but I still need to confirm that this compiles once the real types are in place.

Nothing about behaviour should move. "id" still uses the primitive adapter, and an explicit null for it still throws through Util.unexpectedNull("id", "id", reader) instead of falling back to the default. An absent "id" still leaves mask bit 0 set, so the declared default replaces the placeholder. The constructor lookup still lists the twelve parameter types plus Integer.TYPE and the marker class. The other adapters in the project, including the DelayedSurveyHistory ones, get their imports repointed the same way (though the DelayedSurveyHistory ones use the older Intrinsics pair), and any further files that still import b.p.a or y.u.c need the same pass.

A test should round-trip a fully populated ScheduledSession and check that all twelve keys come out in order, with "statusState" keeping its camel case while the rest stay snake_case. It should check that JSON without "id" produces the default id, and that "id": null fails with the unexpectedNull message. It should check that null optional fields read back as null, and that toString still reports ScheduledSession.